In the shop tab fragments, pulling to refresh, or refreshing from the home screen, after scrolling and loading more than one page does not reliably restart the list from the first page. It should always give a clean, freshly loaded first page.

Both refresh entry points currently do the same thing. One is the swipe refresh listener and the other is the method that receives the home fresh listener. Each shows the spinner if it isn't already refreshing, sets mCurrentPage back to 1, and calls freshData(). By then the list has already been filled past page one, so a reset of the page counter alone probably doesn't tell the loading path to clear what was appended. The stale items may stay in place, or the new page may be treated as a plain load. mNeedFresh looks like the existing signal the data path checks, though I still need to confirm how freshData and the subclasses use it.

I set mNeedFresh = true only when mCurrentPage > 1, and I do it before the page is reset. If I reset first, the information is lost. When the user is still on page one, the existing behaviour stays untouched. Both entry points need the same guard. A test should load two pages, trigger each refresh path, and check that only first-page items remain.